Sign-in and registration each save the signed-in session on their own: the token, the account fields, the tab the main screen opens on, and the logged-in flag. The two copies can drift apart, so a later change to one path would silently skip the other. Both should save the session in exactly one shared way, with no visible change for users.

Right now LoginHandler, on a reply to message 0 with no "code", stores "token" with AppPrefs.setToken. It then parses "account" and sets the user id, username, "firstName lastName" as the name, email and last login time. It calls AppContext.getInstance().setTabIndex(2) and marks the user logged in, then finishes the activity. RegisterTask.handleRegisterResult does the same steps by hand. The name is built differently, but the string comes out the same, and it also logs the account. I'll move the registration block into a static RegisterTask.saveSession(JSONObject) that throws JSONException, and have both places call it. Putting it in RegisterTask, which already has the full version with logging, avoids a new class. Both callers are in the same package, so package-private access works. A separate session helper class would be tidier, but it is more than this needs.

After the move, LoginHandler no longer uses AppContext or AppPrefs directly, so those imports go, and the class comment should point to saveSession. The login path now also writes the account log line that registration writes, which is the one behaviour difference. A missing field still throws JSONException before setLogin(true), as before. The error path that shows "msg" is left alone. A test should feed the same success reply through both login and registration and check that AppPrefs and the tab index end up identical.